The helper class for shared activity and fragment setup is now called BaseActivity instead of ActivityUtils. Callers still use the old name, so the misc tab and other screens no longer compile. They need to use the new name so the app builds again, and each screen still gets its background colour.

MiscFragment imports com.norderio.thecatapp.ActivityUtils. In its view-creation method, a(...), it calls ActivityUtils.prepareActivity(g()) right after inflating R.layout.tab_misc. That class is now BaseActivity. Other callers already use BaseActivity members such as picturesDirectory and checkCameraFeature, and the new AddPetFragmentActivity calls BaseActivity.applyBackgroundColor with an activity argument. So this fragment references a name that no longer resolves, and I need to switch both the import and the call site. I am choosing applyBackgroundColor(g()) over a leftover prepareActivity name, since that is the method the sibling code uses. It probably does the colour setup the old call did, though I should confirm it covers everything prepareActivity handled for fragments.

The rest of the method, the contact text and ColorSettingsActivity import, stays as it is. Other fragments still need a search for the old class name and its picturesDirectory and camera-check members. A test should open the misc tab and check that the background colour from settings is applied.